When the recommend fragment's view is created again, such as after switching back to that tab, the list misbehaves. Freshly loaded users may not appear because the list still reflects the old data, and the "all loaded" footer is stacked again each time. The list should show the newly loaded users and exactly one footer, however often the view is rebuilt.

In onCreateView the root view is inflated only once and then reused, but `users` is replaced with a new ArrayList on every call. The adapter field is left alone. Wherever the adapter is built, probably behind a null check, it keeps wrapping the previous list, so users loaded into the new list never reach the ListView. To keep the list and the adapter in step, I reset `adapter` to null right after creating `users`. The next load then builds a fresh adapter from the current list. The other option is to keep the old `users` list and clear it instead. But the existing comment says the list is recreated by design, so I drop the adapter.

initViews also runs on each onCreateView and calls addFooterView on the same reused ListView. That is why the "all loaded" footer piles up. I only add it when getFooterViewsCount() is zero. A new noContentView and footHintText are still inflated each time, but the list keeps its first footer. I still need to check that nothing later updates footHintText expecting it to be the attached footer's text. A test should recreate the view twice, load data each time, and confirm two things: the adapter shows the current users, and exactly one footer is attached.